The hand-written view binding classes in the component module do not compile. They import ViewBinding from a bare `viewbinding` package and look up child views through `R.ViewIds`, and neither of those resolves against the AndroidX library or the generated resource class. The bindings, including the menu item card binding, should reference the real AndroidX interface and the standard generated view ids. That lets the module build and the layouts bind as before.

OrganismMenuItemCardBinding implements ViewBinding, but the import names `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. Its bind method looks up bottomTitleView, iconView, rightIconView, rightLayout, rightTextView, titleViewLayout and topTitleView through `R.ViewIds.*`. Android generates view ids under the nested `R.id` class, so each of those references is probably a compile error. The root is cast straight to CardView, and that cast is unaffected. The sibling bindings share the same two faults: the loyalty tier item, the menu card item, the information card, and the header and modal templates.

I am fixing the references rather than adding an alias class called `ViewIds` or a local `viewbinding` shim. A shim would hide the mismatch and drift from what the build tooling expects. The fix is mechanical. I swap the import, then rename each `R.ViewIds.x` to `R.id.x` with the same identifier. I keep the lookup order, the labelled `missingId` break, and the field names, including the capitalised `HeaderVerificationAppBarEl`. That way the missing-view reporting, which names only the first null view, behaves as before.

Every id I reference has to actually exist in the matching layout XML. After the rename, a typo that the broken class name used to hide would show up as an unresolved `R.id` symbol, and that still needs a look. I also want to check the whole module for any other `R.ViewIds` or bare `viewbinding` imports. A useful test inflates each layout and calls bind, checking that every field is non-null. It should also remove one view and confirm the thrown message names that id.